When the example test prints what the showing dialog contains, every text field's content appears verbatim. That includes whatever was typed into a password field, so passwords end up in test output and in the expected transcripts. Password fields that hold text should show a fixed mask, while empty ones keep the usual hint form. This keeps transcripts free of typed secrets and still shows whether the field was filled. Separately, the test keeps its own private routine for walking the dialog's view tree. It should use the common one that other tests share.

Today `showing` walks every view under `dialogView()` with the file's own recursive `views(View root)`. That helper collects the root and then its children depth-first into an `ArrayList`. For each shown `TextView`, `showing` appends either `[text]` or `[hint: ]`. The "type" command uses the same walk to find the first empty `EditText`. Since nothing looks at the input type, a password `EditText` filled by "type" prints its real content. The fix belongs in `showing`. If its input type has the `InputType.TYPE_TEXT_VARIATION_PASSWORD` bits set and its text is non-empty, I print `***` in place of the text. The empty check then runs on that shown value, so an empty password field still falls through to the hint form.

The bit test is a plain AND against the variation constant. It therefore also catches the other text password variations whose values share those bits, probably including the visible-password one. That is acceptable, because masking more is harmless here. A numeric password variation uses a different bit and would not be masked. The SDK's dialogs should still be checked for whether any of them uses it.

For the tree walk, I drop the private helper and its `ArrayList` import. I call a two-argument `views(root, View.class)` that takes a type filter, which the test base probably provides or should provide. I still need to confirm it includes the root, visits in the same pre-order, and copes with a null root, because "type" fills the first empty field it meets and `showing` returns at the first `WebView`. A test should pin down three things: a filled password field reads `[***]`, an empty one reads `[hint: ]`, and ordinary fields still show their text.